The custom VoiceCallMessage serializer still exposes its descriptor as a TypeDescriptor, and it builds that descriptor from an empty TypeDescriptor array. These do not line up with the kotlinx.serialization SerialDescriptor that KSerializer expects. It should use SerialDescriptor so it works with the library's descriptor API in the same way as the other serializers.

VoiceCallMessageSerializer implements KSerializer<Object>. Today its getDescriptor returns a TypeDescriptor, and its static descriptor comes from SharedHelpers.buildDescriptor with the name "VoiceCallMessage" and an empty TypeDescriptor array. The doc comment says the descriptor deliberately has no elements because the JSON tree is built and read by hand. That design stays as it is. What I need to fix is the types. KSerializer's contract uses kotlinx.serialization.descriptors.SerialDescriptor, so the override and the empty element array should name that type instead. I import SerialDescriptor and swap both spots.

This matches how the sibling serializers are being moved: VoiceParticipantRemovedSerializer's field and locals become SerialDescriptor, and ParcelableArraySerializer passes an empty SerialDescriptor array. The field itself stays typed as BuiltDescriptor. I still need to check that SharedHelpers.buildDescriptor accepts a SerialDescriptor array and that BuiltDescriptor is a SerialDescriptor. Otherwise the assignment or the return will not compile. A test should confirm the serial name is "VoiceCallMessage" and that the descriptor has zero elements.